The private hex-encoding helper in Util assumes the caller's buffer is exactly twice the byte count. If the buffer is too small, it fails with an index error. If it is too large, the returned string carries leftover characters. The helper should return exactly the hex of the input bytes, whatever buffer it is given.

Right now encodeHex writes two characters per byte into hexChars at positions i * 2 and i * 2 + 1. It then returns new String(hexChars), which uses the whole array. That is only correct when hexChars.length equals bytes.length * 2. A shorter array throws ArrayIndexOutOfBoundsException partway through. A longer one lets stale or zero characters past the written region end up in the result. The callers probably pass preallocated buffers sized for a fixed digest length, and they still need a look, but the helper shouldn't depend on that.

I could make callers size the buffer exactly. That keeps the fragile contract, though. Instead the helper will allocate a fresh array of bytes.length * 2 when the given one is too small, and build the string from offset 0 with length bytes.length * 2. Callers can keep reusing their buffers unchanged. Tests should cover an exact-size buffer, a larger buffer holding leftover content (only the fresh hex should come back), a smaller buffer, and an empty byte array, which should give an empty string.